The conference room detail screen has a possible stale-state problem with date switching. If a user selects the whole day on one date, then changes the date and books a single slot, the booking must not be saved as all-day or carry the partitions from the earlier selection. Nothing checks this path today, so a regression would only show up as wrongly blocked rooms for other people. I want an end-to-end check that books one slot after this sequence and confirms the server stores one partition and not an all-day reservation.

The existing tests in ConferenceRoomListActivityTest cover the whole-day selection itself. After it, slots 1 to 6 report status 2 and their grid items are disabled. None of them changes the date on the detail screen afterwards. The risky part is the all-day flag or the chosen partition list surviving a date change while the grid is reloaded. The UI could look correct, status back to 0, while the request still sends isAll or extra partitionIds. So the check has to read what the stub server actually stored, not just the screen.

The flow I plan: log in, pick TOMORROW in the list, open room 3, and tap item 0. Slot 0's status should then read 11, which I treat as the whole-day selection. Then passThrottle, tap tv_date, and choose 2099-04-02 with the pickDate helper that CustomerListActivityTest already exposes, instead of writing another dialog driver. That far-future date keeps clear of other fixtures. I wait until slot 0's status is 0 so I know the grid has reloaded, and I assert the tv_date text. Then I tap item 1 and book it as "Stand-up" with "4". I look up the row in meetReservations by meetItem and assert partitionIds has size 1 and isAll is false.

The booking writes to the shared stub store, so cleanup goes in a finally block. Otherwise a failed assertion would leave rows that break later tests. Synchronized on the store, I remove the meetReservations row by meetItem using Store.str. I also remove the confirmation message whose text names Meeting Room B on 2099-04-02, 09:00-10:00. That means importing Store alongside the static pickDate. I still need to confirm that slot 1 really maps to 09:00-10:00 for room 3, or the message cleanup will silently miss.